Some files import the same media helper class, app.media.MediaUtils, under extra alias names such as MediaPickerUtils and MediaTitles, sometimes next to a plain import of it. Readers are led to think several utility classes exist. Every call site should refer to the class by its own name, with no change in behaviour.

Right now CameraActivity imports app.media.MediaUtils under the alias MediaPickerUtils and uses it only to turn the "media_type" intent extra into a MediaType through getMediaType. MediaStoreObservable imports the same class twice, once plainly and once as MediaTitles, and calls getDefaultMediaTitle through the alias to find the default bucket and item list. These aliases point at one class, so switching the calls to MediaUtils cannot change what they do. I could instead keep one alias and use it everywhere, but that still hides the real class name, so I am dropping the aliases.

In CameraActivity, once the alias import is gone, the name MediaUtils has to resolve to app.media.MediaUtils. It probably already has an unaliased import, but I need to check that. I also need to check that no MediaUtils in the activity's own package or in app.media4 shadows it. I should search the project for other aliased imports of this class. The build must compile, and the media-type parsing and default-title bucket lookups should behave exactly as before.